The scrolling-number gift card widget has its own scroll adapter, and that adapter calls back into ScrollImage itself when the last digit lands. This ties the adapter to this one view, so other screens cannot reuse the rolling-digit animation. The widget should use the shared scroll-number component. Its behaviour must not change: the cover hides, the digits roll to the target, and resetScroll returns to 0 without showing the cover. The end-of-scroll notification must still arrive.

Right now ScrollImage builds a ScrollImageAdapter for the horizontal scroll recycler. It calls scrollTo(data, ScrollImage.this) from the delayed runnable that hides coverRecycler and shows scrollLayout. resetScroll calls scrollTo(0, ScrollImage.this). The comment on onScrollEnd says the adapter calls it when the last digit lands. So the adapter is handed the whole view and probably calls onScrollEnd on it directly. That coupling is why the adapter can't live in a shared module.

I'll switch the field and its construction to ScrollNumberAdapter from the shared scroll_number package. Both scrollTo calls will pass the view as before, plus a completion callback given as ScrollImage.this::onScrollEnd. I'm passing a method reference rather than keeping the old two-argument signature and having the shared adapter cast its view argument. A cast would drag knowledge of this widget back into the library, which is exactly what the move is meant to avoid. Whether the adapter still needs the view as its second argument, for example to measure or post, is up to the shared class. I still need to check its exact signature and what it does with that argument.

Other things to check: onScrollEnd must be accessible and match the callback interface's shape, including its parameters. The build needs the dependency on the shared module. The old ScrollImageAdapter can probably be deleted once nothing else refers to it. A test should confirm two things. First, scrolling to a value fires onScrollEnd exactly once, after the final digit settles. Second, resetScroll to 0 also completes and leaves coverRecycler gone.